The generated binding classes, including the mode info screen binding, look up each child view through androidx's ViewBindings.findChildViewById. Other bindings in the project are moving to one shared child-view lookup helper, so this one should use it too and no longer depend on androidx's ViewBindings. All bindings should then find views the same way. The visible behaviour must not change. A complete layout must still produce a binding with the same fields. A layout that lacks any required view must still fail and name the first missing id.

Right now ModeInfoBinding.bind looks up children of rootView one at a time with ViewBindings.findChildViewById: csMainPower, fl1, flTop, tabLayout, titleView, tvAuto, view and vp. Each lookup sets the local id first. Each result is cast to its widget type (ControlSwitch, Flow, TabLayout, TitleView, TextView, a plain View, ViewPager2) and checked for null inside a nested if chain. Only when every view is present does it return a new ModeInfoBinding built on the ConstraintLayout root. The same pattern runs through DeviceControlBinding, AirRunModeBinding, DeviceControlFragmentBinding and FragmentHomeSetting2Binding. They are all being switched to the helper m on com.bumptech.glide.f_2, a name whose meaning is unclear.

I will change only the lookup call and leave the structure alone. I could rewrite the nested ifs into the labelled-break style that DeviceControlBinding uses, or throw straight away as DeviceControlFragmentBinding does for titleView. Neither is needed, and restructuring would make the change harder to check. So the import of androidx.viewbinding.ViewBindings is replaced by the f_2 import, and each findChildViewById(rootView, id) becomes f_2.m(rootView, id) with the same arguments and casts. The ViewBinding interface itself stays in use where other files import it.

The key point is that m must keep the same contract. It takes the root View and an int id and returns a View, or null when nothing matches. If it threw or returned something else, the null checks and the "first missing id" tracking would break. I still need to read its body to confirm this. The unstored views (fl1, flTop, titleView, tvAuto, view) must stay looked up so missing ones still fail. A test should bind a complete layout and check csMainPower, tabLayout and vp. It should also remove each required view in turn and check that bind fails with that view's resource name. The other binding classes not yet converted still need the same change.